Tapping an already focused row is meant to toggle its action bar, but the toggle is unreliable. Whenever the row is bound again, for example after scrolling it off and back on screen or after getting a recycled view, the bar can flip or come back in the wrong state. The shown/hidden state of the focused row's bar should be stable across rebinds. A row focused from the keyboard should show its bar.

Right now `onBindViewHolder` handles a row where `position == focusedItem && focusedItem == previousFocusedItem` by asking the bound view whether its action bar is enabled and then doing the opposite. The toggle decision comes from whatever state the bound view happens to carry. Views get recycled, and the same position is bound again on scroll or on `notifyItemChanged`, so each bind can flip the bar again. The outcome depends on the view instance and how often it was bound, not on what the user did. The fix is to keep the desired state in the adapter, next to `focusedItem` and `previousFocusedItem`, as a static boolean. The bind then only applies that state, which makes binding idempotent. I choose this over more checks on the view because the view is exactly the unreliable source.

The flag changes only on user actions. In the click listener, focusing a different row sets it to shown, and clicking the same row again inverts it. In the keyboard path that sets `focusedItem = tryFocusItem`, I reset it to shown. That path does not update `previousFocusedItem`, so the toggle branch can still run there if the two happen to match. The flag keeps that case deterministic. The holder cast to `CertItemHolder` is unchanged. A test should cover three things: tapping a row, then again, then a third time gives shown, hidden, shown; scrolling the row away and back keeps its current state; and keyboard focus shows the bar.